Every view lookup in the app is still written with an explicit cast in front of findViewById, for example (TextView) rootView.findViewById(R.id.pingres) in the network status fragment. Since API 26, findViewById is generic and returns whatever type the call site expects, so each of these casts is now redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. I want the redundant casts gone from the network status fragment and the other screens, with no change in what any screen does.

In the network status fragment, each findViewById result is cast to the type of its variable before use. That covers the help dialog's WebView, the ping result TextView, the ping address EditText and the ping Button. It also covers the lookups inside the MyHandlerPing message handler, the ping thread's run method, and the code that fills in the Wi-Fi IP, gateway and phone IP fields. All of these casts name the same type as the variable or field they are assigned to. So the cast tells the compiler nothing it cannot already infer from the generic signature.

The problem is only noise. The redundant-cast inspection fires at every one of these call sites, and similar lookups in other files probably trigger the same warnings. Fasttype, MySessionActivity, quickfragment and iplistDialogFragment all have them, and the same cleanup goes through them as well. Dropping the cast keeps the same runtime check. The generic call still checks the type when the result is assigned, so a wrong layout ID still throws ClassCastException at the same place it does today.

I'm choosing to delete the casts and leave the structure alone. I considered view binding, and also caching the views as fields instead of looking up pingres and bping again in every handler branch. Either would be a bigger and riskier change, because the handler and thread hold onto rootView and rely on fresh lookups. This task is only meant to silence the warnings. Keeping every lookup where it is means the handler's message 1 and message 2 branches, and the "wait" prefix check, still behave exactly as they do now.

There is one edge case to watch. Inference needs a target type. Plain assignments, declarations and final locals all supply one, including the reuse of ipAddress for R.id.wifigateway. But if a result is ever used directly as a method receiver without being assigned, removing the cast would leave the type inferred as View and the code would not compile. In this fragment every result is assigned first, so that is fine. I'll still check anything similar elsewhere. In MySessionActivity, layoutwrap is a custom view class, and findViewById(R.id.roottop) assigned to a layoutwrap variable infers correctly as long as layoutwrap extends View.

Other things that need a look: the generic findViewById needs compileSdk 26 or higher. I need to confirm that in the build configuration before relying on it, since the code otherwise won't compile. The unrelated casts stay as they are. Examples are the (byte) in the quads loop and the InputMethodManager cast on getSystemService, which is not part of the generic API. Imports of TextView, EditText, Button and WebView are all still used as variable types, so none become unused.

There is no new behaviour to pin down with a test. The real check is that the project builds cleanly with the redundant-cast inspection reporting nothing for these files. A quick smoke check of the fragment helps too: open the help dialog, run a ping with an empty or one-character address to reach the "Missing an IP address to ping" branch, then run one with a real address. Confirm the Wi-Fi IP, gateway and phone IP labels still fill in. Any wrong type at one of these call sites would show up there as the same ClassCastException the cast would have thrown.